The wish-publishing view, like the other paosao and noble popup views around it, wraps every findViewById call in an explicit cast to YYButton, YYTextView, SafeEditText or YYImageView. One line even casts twice, to ImageView and then to YYImageView. These casts are noise now that findViewById is generic and infers its return type from the field it is assigned to. Lint also flags them as redundant. The goal is to drop the unneeded casts and any import left unused by that, with no change in behaviour, so the view setup code reads cleanly.

In PublishWishView's setup code, each view lookup casts the result of findViewById to the declared type of the field it fills: mBtnPoint1..3, mBtnPublishWish, mTvWishInputTextCount, mTvWishScore, mTvChangeWish, mEtWishInputText, mImgBackArrow and mImgInstruction. The back-arrow line casts to ImageView after first casting to YYImageView. Modern findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and every one of these casts adds nothing.

The fix is simply to remove the casts and let inference work. Each cast currently matches the field's declared type, so inference should give the same type. I should check that: mImgBackArrow is declared as ImageView, and the chained cast implies the layout holds a YYImageView there. Without the casts, a wrong layout type would now show up as a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same failure at the same place. Behaviour at runtime does not change. I could keep the casts for documentation, but the field declarations already carry the type, and the same cleanup is going into sibling views like WaitingPaosaoTeamView, PaosaoNotificationView, ChooseWinPaosaoTeamView and NobleUpdatePopupComponent, so consistency favours removing them everywhere.

Once the YYImageView casts are gone, this file's only use of that import is probably gone too, so I'll drop the import. YYButton, YYTextView, SafeEditText and ImageView are still needed for the field declarations and stay imported. I need to compile to confirm no other reference to YYImageView remains in the file. Elsewhere in the module, the same pattern of needless casts around CoreFactory.getCore and ICoreManagerBase.getCore results, which are already typed by their class argument, gets the same treatment.

There is no new logic to test. The check is that the module compiles, because inference failing would be a compile error, and that the wish panel still inflates. The buttons, text watcher, back arrow and instruction icon should still respond to clicks. A quick manual run of the publish-wish flow, or any existing UI test that opens it, covers this.